When several coordination rule schemes are audited together and they belong to different business objects of the same creating org, the app config ends up right for only one business object. Each audited scheme should become the coordination rule for its own org and business object.

Right now RuleSchAuditOp's synAppCfg keys buSchMap by org id alone. It keeps the first scheme per org with putIfAbsent and holds a single bizObjId, which ends as the last entity's value. That one business object is then used to look up config rows for every org. So a batch that mixes business objects updates or creates rows for only one of them, and the other schemes are dropped or attached to the wrong object. I will key the map by org and business object together and gather a set of business object ids. For each pair, an existing row whose scheme is missing or not enabled gets updated, and a new row is created when that pair has none. The class doc needs the same wording change.

For the test I add a second scheme, 400, with coordbizobject 6, next to fixture scheme 200, which is probably on business object 5, with the same createorg 1. There is an existing config row 73 for org 1 and object 5. After auditing both, row 73 should point at 200, a new row for object 6 should point at 400, and there should be exactly two config rows, with no duplicate and no overwrite.